The popup dialogs' view-binding fields have names that say nothing about what the views are for. In the input dialog, "titleText" is really the confirm button, "subtitleText" the cancel button, and "actionText" the label that turns into a red empty-input prompt. This makes the dialog code easy to misread and easy to wire wrongly. The field names should match each view's role, with dialog behaviour unchanged.

Today the input dialog attaches InputConfirmListener to binding.titleText and DismissThenCancelListener to binding.subtitleText. On any non-empty edit, its text watcher resets binding.actionText to the Username string in light_black. The names suggest a title and a subtitle, but those views act as the agree and disagree buttons. Anyone reading the code has to carry that mapping in their head, and comments in WarnWindow already warn that swapping the two swaps their meaning for every caller.

I am renaming by role rather than adding comments. In InputRowBinding the buttons become agreeButton and disagreeButton, and the label becomes titleText. TextRowBinding follows the same pattern, with contentText and titleText. The constructors keep their positional order, and because several arguments share the TextView type, the compiler will not catch a mix-up. A test should therefore check that confirm still calls onConfirm with the text, that an empty input shows the red Input_cannot_empty_prompt without dismissing, and that cancel dismisses. Other places also need the new names: InputConfirmListener's empty-input branch and the WarnWindow call sites. Other bindings, such as the one behind FormTextWatcher's form fields, probably need a look too.